The status accessors on the abstract result-code base class no longer match the names the rest of the code now uses, such as getCode, getResult and getMessage. The class should implement the renamed interface with unchanged behaviour, so that the project builds and callers can read a status consistently.

Each accessor here is final and marked @Override. They all read only two things, the int code (default 10000) and the optional detail object. Callers elsewhere now expect different names. FormattedValue reads status.getCode() and status.getResult(), and SyncComponent logs getMessage(). The interface behind these overrides has probably been renamed to match. So I rename the six methods to isDone, getMessage, getResult, getCode, isActive and isOk, and leave every body exactly as it is. getMessage still prefers detail.toString() over StatusMessages.describe(code), and isOk still tests code == 40001.

I could keep the old names as forwarding methods. They would stop overriding anything, though, and would leave two names for one concept, so I drop them. Any remaining callers of isError, describe, getDetail, getTagKey, isRunning or isSuccess on these objects still need a look, and so do subclasses. A test should pin each renamed accessor to its old result: the default code, detail null versus set, and isOk true only for 40001.